Several test classes each keep their own way of stopping the app from making real network calls: a per-class JUnit rule, a proxy swap, or a stubbed request queue. This duplicates code and makes tests depend on one another's helpers. Every test should stay on the local machine through one shared setup, and these classes should drop their own copies.

This test class declares a `loopbackOnly` rule by calling `loopbackOnly()`. That static helper lives in ProfileTest and swaps the default ProxySelector so every HTTP request goes to a closed loopback port. OutbreakTest does something similar with its own proxy and socket, and ProfileTest's `start` also replaces NetworkManager's `_requestQueue` through reflection. I am moving the isolation into `TestSupport.resetSingletons()`. It will open one loopback ServerSocket that never answers and point the `epilepsy.server` system property at it. That fixes the problem where the app's traffic is aimed, so the global proxy is no longer needed. The app probably has to read that property for its server URL, and I still need to confirm that.

Once the helper leaves ProfileTest, this class has to drop the rule field and the `Rule` and `TestRule` imports. SettingTest needs the same cleanup. I should check that this class's `@Before` still goes through `resetSingletons`, directly or through `start`. A test should confirm that syncs triggered from these screens hang on the silent socket and never reach the network.